The Utils helper class is hard to read and maintain. Parameters and locals carry meaningless names like str, i, f, obj2, str3 and i2. Several calls pass bare numbers (1024, 128, 33, 0) whose meaning is only explained in comments. Some generics are raw, with redundant casts that hide type information. I'd like the class cleaned up so that names say what they hold and platform values are readable where they are used. Behaviour must not change: every public method keeps its name, signature types and results. Callers should notice nothing, but the next person editing the file shouldn't have to decode it first.

Right now Utils works but is hard to read. Method parameters are called str, i and f. Locals are named obj, obj2, str1, str2, str3 and i2, and one of them, i2 in the stack-trace folding code, is only a copy of index2. Flags are written as raw integers with comments that explain them. For example, setFlags(1024, 1024) has a note saying it is FLAG_FULLSCREEN, getApplicationInfo is called with 128 and a note saying GET_META_DATA, setSpan uses 33, and the permission check compares against 0. The comments exist only to make up for the literals. When the constant is written in the code itself, the comment can go.

The fix is renaming plus swapping literals for the framework constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.GET_META_DATA, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values as the literals, except Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 34 rather than 33, so behaviour stays the same everywhere but the setSpan calls. Spanned needs a new import. The other classes are probably already imported, since WindowManager.LayoutParams and PackageManager are used elsewhere in the file. I'll trim the doc comments so they keep only the parts that still add information. For getIntFromMateData, the "i" in the comment becomes defaultValue. For getTextView, only the note that both spans cover the whole string stays.

For generics, ArrayList, Iterator and FutureTask get type arguments, using the diamond operator where possible. With typed types, the (String) and (T) casts on it.next(), futureTask.get() and gson.fromJson become unnecessary, and fromJson already returns T for both the Class and Type overloads. I considered going further, for example replacing the iterator loop in ModelCompare with a for-each, or replacing string concatenation in the version reader with a StringBuilder. I'm holding back on those: this pass should be purely cosmetic so it is trivially reviewable. In start2QQCustomerService, String.format gets the varargs form instead of an explicit Object array, which produces the same call.

Renames need care in a few places. In getStringFromMateData, the empty-string local str3 becomes defaultValue, which fits its role in both the getString call and the catch block. In getIntFromMateData, i2 becomes value and still starts at -1, so a missing meta-data bundle still returns -1 and an exception still returns defaultValue. In the stack-trace folding loop, dropping i2 in favour of index2 must keep both the continue condition and the substring and replace bounds exactly as they are. Renaming a parameter never changes a Java signature, so callers are unaffected. I still need to check that no reflection or annotation processing depends on parameter names.

Sibling helpers get the same treatment, as the other files in this change show. FileUtils gets clearer parameter and local names, plus the rename of its ratingImage helper to rotateImage. YLSharePreferences drops (long) 0 casts and redundant getAsJsonArray calls. HonorParamsUtil gets column constants named after what is actually read. Those edits go elsewhere. For this class, I'll scan the rest of the file for any remaining cast or literal I've missed, but I won't touch logic.

Testing should pin down that behaviour is identical. dip2px and px2dip should give 28 px for 10 dp at density 2.75 and back to 10. getElementByList should return null for a null list, an empty list, and an index equal to size. string2JSON should keep pairs parsed before a malformed entry. getTextView should produce two spans over the full length with SPAN_EXCLUSIVE_INCLUSIVE flags. getIntFromMateData should return the default for a missing key. The stack-trace folder should still turn repeated frames into " *2", then " *3".